The Javadoc comments on the tests in BookingTest each begin with a "Job N:" prefix, numbered 1 through 7. The numbers carry no meaning of their own. They tie each test to an ordering that lives somewhere else, so they go stale as soon as tests are added, removed or reordered, and they push the actual description of the scenario to the back. Each comment should start directly with what the test walks through: the screens visited and the actions taken. Test behaviour and the rest of the descriptions should stay unchanged.

Each test method in BookingTest has a one-line Javadoc that starts with "Job N:" and then describes the flow. Examples are "Job 1: home 挂号 → departments…" on pickADepartmentAndSeeItsDoctorsSchedulesAndPage and "Job 7: the notices…" on theBookingNoticesOpen. The method names already say what each test covers. The numbers only add an ordering that nothing in the class relies on. JUnit does not run tests in declaration order unless it is told to, and nothing visible here asks for that.

The problem is maintenance. If I insert a test between the third and fourth, or delete one, I have to either renumber every comment after it or live with gaps and duplicates. The prefix probably mirrors a list of user jobs kept somewhere else. If so, the link is implicit and easy to break. Removing the prefix leaves each comment to stand on its own.

I could also rename the label into something stable, such as a descriptive tag. But the text after the colon is already the description, so dropping "Job N: " is the smallest change that solves the problem. I keep the rest of every comment exactly as it is, including the Chinese UI labels (挂号, 更多, 就诊贴士) and the arrows, because they match on-screen text the tests look for. I change only the comments and leave the test bodies and annotations alone. No other file is changing. If any file elsewhere points to these tests by job number, for example a README or a matching list, those references need a look so they don't dangle. I can't confirm from this class that such references exist.

Nothing here changes runtime behaviour, so no new test is needed. What I need to check is that the class still compiles and that all seven tests keep their @Test annotations and names. After the edit, no comment in this file should still carry a "Job" prefix, which a quick search will confirm.